The test helper that creates a paid local order claims to place a delivery order, but it actually submits a self-pickup one. Merchant-side tests need a real paid order of either kind, delivery or self pickup, to exercise both local order lists.

Today paidLocalOrder in MerchantSupport logs in as the shopper, saves an address and buys goods 3 / sku 7 directly. It then calls cart/submitOrder with logistics_type hard-coded to "1" and marks the order paid. The doc comment says the order is "for delivery", but "1" means self pickup and "2" means delivery. So the helper does not do what it claims, and it can only ever create one kind of order.

I'll add a logistics parameter that is passed straight to submitOrder. I'll default it to "2" so the helper matches its description, and update the comment to spell out both codes. A separate helper per kind would duplicate the address and cart setup. Existing callers now get a delivery order instead of a self-pickup one, so any that quietly relied on pickup still need a look. Tests should cover both kinds. A delivery order should move from 待接单 to 已接单 after 接单. A pickup order should leave 待取货 after 确认取货, and the server should then report status 4.